When saving a new entity fails, for example because a NOT NULL column is empty, the database layer quietly puts -1 into the entity as its id. Callers cannot tell that the save failed, and the entity then looks as if it were stored. A failed insert should raise an error, and the entity should keep no id.

Right now `Dao.save` calls `SQLiteDatabase.insert` for entities whose id is null. That method returns -1 when the row is refused, and the -1 goes straight into `entity.setId`. The existing test even asserts that `dao.save(new Score(null, null))` returns -1. The bad id then travels onward: the entity looks persisted, and a later save would take the update branch with an id that matches no row. I plan to switch to `insertOrThrow`. It throws `SQLException` before `setId` is reached, so the id stays null. I prefer that to checking for -1 and returning a sentinel, because a sentinel only works if every caller remembers to check it.

In the helper test I'll replace the -1 assertion. The new test expects `save` to throw `SQLException` for a `Score` with null fields, and catches it with `fail()` as the fallback, and checks that `getId()` is still null afterwards. Callers that relied on getting -1 back, probably in the repository code, still need a look so they handle the exception or avoid passing nulls into NOT NULL columns.